Two failures in chat currently break the flow. If fetching read receipts fails after loading messages from local storage, the error escapes and the follow-up load of newer messages from the server never runs. If image compression throws during upload preparation, the upload crashes instead of reporting failure. Both should be handled so chat loading continues and failed uploads are reported to the caller.

In the local-load path, after appending the filtered messages and notifying `listener.onLoadMessageSuccess`, the code calls `getReads(roomId, result)` and then `loadMissMessages`. Because `getReads` probably hits the server, a `RocketChatException` from it unwinds past `loadMissMessages`, so newer server messages are never fetched. Read receipts are secondary, so I wrap only that call, log with `Timber.e`, and let execution fall through. I don't wrap the whole block, because that would hide real load errors. Whether `getReads` can throw other exception types still needs a look.

In the media processing path, `Engine(File(path), desFile).compress()` can throw `IOException`, for example on an unreadable source or a full disk. I catch it, pass `e.message` to `processorListener.onFailed`, and return early so `mediaEntity.localPath` is never pointed at a bad file. The message may be null, so I should check that `onFailed` accepts that. Tests should confirm that `loadMissMessages` still runs when `getReads` throws, and that `onFailed` fires with no further processing when compression fails.